The object detail screen works, but several local variables in it carry names that mislead anyone reading or maintaining it. The icon colour is called `id`, the host setting is called `url`, and two request URLs are named as if they were the data they fetch. In the image lookup, the parsed record and its derived-image array get capitalised or cryptic names. The location-type description is called `permanentLocationString` even though it holds any location type. I want these names to say what the values are. Behaviour must not change, so the code is easier to follow and harder to misuse later.

The fragment builds its views and then fires several REST lookups. The first of these values is the icon tint. It picks `Color.WHITE`, or `Color.BLACK` in light mode, and stores the result in an int called `id`. That name suggests a resource or view id rather than an ARGB colour. It is passed to `ColorStateList.valueOf` under the API 23 guard. Renaming it to `iconColor` makes that call read correctly. The value, the night-mode check and the version guard all stay exactly as they are.

In the login branch, `url` holds the "host" preference, and then `prefixUrl` is assembled from protocol, host and port. Calling the host `url` is confusing right next to a real URL variable, so it becomes `host`. Further down, `barcode` and `locationHistory` are query URL strings. They are not a barcode or a history. Naming them `barcodeUrl` and `locationHistoryUrl` matches the neighbouring `urlById`, `objectUrl` and `uriUrl`. The only other places these two are used are the `getBarcode` and `getLocationHistory` calls just below, and those change with them. The query strings themselves stay untouched: template, filters, sort order, fields and page sizes.

In the image URI parsing, the first element of `data` is stored as `ImagesUUID`. That name is capitalised like a type, and it is the whole record, not a UUID. `uuid` is actually the "Image1.DerivedIma" array, and `uV` is one derived-image entry. I'll call them `record`, `derivedImages` and `derivedImage`. The loop bound, the `has("uri")` check, the clearing of `objectImageURIList` and the use of `data.get(0)` all stay the same. I'm only changing names here, not adding guards for an empty `data` or a missing key, because that would be a behaviour change with its own question of what the UI should show.

In the location history handler, `permanentLocationString` holds the "LocationTy.CodeDesc" display text for every record. It is only tested against "Permanent" with a substring `contains`. Calling it `locationTypeString` stops it being confused with the field `permanentLocation`, which really is the permanent location. The existing comment already explains the substring match, so it stays. The condition stays `permanentLocation.equals("") && ... contains("Permanent")`, which means the first matching record in newest-first order still wins.

I considered changing the prefix building or merging the URL strings into a helper. That would mix refactoring into a rename. A pure rename keeps the review trivial, because every use sits in the same method as its declaration. The same spirit probably applies to the search and main activity code, where names like `sArgusID` or `unused` for a used parameter have the same problem. Those should be cleaned up in the same pass so the project stays consistent.

Since nothing observable changes, I'm not adding new behaviour tests. The existing behaviour is what a test should pin down:
- the tint is black only when `UI_MODE_NIGHT_NO`,
- `prefixUrl` is built as protocol, host and port, with the path appended when present,
- the barcode and location-history requests hit the same URLs,
- every derived image with a "uri" lands in `objectImageURIList` without duplicates on repeat,
- the first "Permanent" location type fills the permanent location.

A clean compile confirms that no stale reference to an old name is left.